Image URLs across the app, including avatars in the "Me" screen, complaint and repair forms, BBS comments, banners, classify details, manager ads and pension images, are built by gluing a hard-coded server base onto a relative path. Because of this the image host cannot be changed without editing every screen, and a build pointed at a different server still loads pictures from the old one. Every place that builds an image URL should resolve its base address through one shared point, so the host can be redirected in one place.

In the `Fragment_Me` class, the avatar is set in two places. One is when the profile loads from `getMember_avatar()`. The other is after an upload succeeds, from `getUrl_avatar()`. Both parse a string that concatenates a literal base URL with the stored relative path, and both run only when the path is non-empty. The same literal pattern appears in many adapters and activities, sometimes with a different host or context path (a `/platform/` base, a different banner IP). So one global constant would not fit every call site. I wrap each existing literal in `ServerAddress.of(...)`. Each site keeps its own default, and the helper can remap it to the configured server. The edit at each site stays mechanical, and behaviour is unchanged when no override is set.

Each file needs the import added. The emptiness checks and the relative-path concatenation stay as they are. While touching `Activity_Complaint` and `Activity_Repairs`, I also cast `setImageURI(null)` to `(Uri) null`. `SimpleDraweeView` probably has a `String` overload too, so the bare null is ambiguous. A test should pin down two things. With no override, `of` returns its argument unchanged, so URLs match today's. With an override, the resolved base replaces the host while the relative path is still appended after it.